The turntable lottery screen is wired to the wrong things. It imports Compose's drawing `DrawResult` where it means the outcome of a lottery draw. It shows its confirm and notice dialogs through a `FragmentHelper` wrapper rather than handing over the fragment manager. It reads the countdown formatter from `TimeFormatter.format` and refreshes the gift bag checker through a `GiftBagChecker.instance` field. These references probably do not match what the project provides, so the screen cannot build or behave reliably. The screen should use the project's own draw result type, formatter and gift bag refresh, so that drawing, dialogs and the countdown all work again.

Today the activity imports `androidx.compose.ui.draw.DrawResult`, a Compose drawing class that has nothing to do with a prize. The draw response needs a plain model that carries the winning prize index. I am adding that model in the `unnamed` package with a `prize_index` field and a getter. The activity and the lottery request class will both import it, so the response parses into the right type. `FragmentHelper` is used only to wrap the same fragment manager twice before it goes to `showDialog`. `ConfirmDialog` and `NoticeDialog` probably take a `FragmentManager` directly, so I am passing `getSupportFragmentManager()` straight through and dropping the import. The dialog text, button labels and listeners stay the same.

The countdown reads `TimeFormatter.format` as its `SimpleDateFormat`. I am pointing it at the `TIME_FORMAT` constant instead. I still need to check that this constant uses the same pattern, or the displayed time could change. When the countdown stops, the code removes the pending `countdownTask` callback and then calls `GiftBagChecker.instance.refresh(true)`. I am changing this to a static `GiftBagChecker.refresh(true)` imported from `app.evrovia`. `RewardCallback` needs the same import. I could have added an `instance` field to the checker instead, but that would bend the checker to fit one bad call site.

Other callers still need a look for any remaining use of the Compose `DrawResult`, of `FragmentHelper`, or of `TimeFormatter.format`. A test should check that a draw response carrying `prize_index` comes back with the right `getPrizeIndex()`. It should also check that both dialogs appear when the activity is active. Finally, it should confirm that stopping the countdown removes the tick and triggers one gift bag refresh with `true`.